Every screen that talks to the server builds a brand-new Volley request queue on each call, for example each time SetHospital fetches hospital XML. That wastes threads and memory and risks exhaustion over time. Network requests should go through a single queue shared app-wide.

Right now getXmlData in SetHospital calls Volley.newRequestQueue(this) on every request. The same pattern appears in Feedback, Register, ForgetPwd1, ForgetPwd3, Tabs, Myliwu, ItemFragment and the other screens. Each call starts a fresh cache and a fresh pool of dispatcher threads, and nothing ever stops them, so they pile up. Tabs even carries a comment noting that each check makes its own queue. Passing the Activity into the queue does not tie each queue to that screen's lifetime.

I'll route every call site through one accessor, MyApplication.getRequestQueue(context), placed on the application class. I prefer this to caching a queue per Activity, which would still leave many queues. The accessor should build the queue lazily from the application context, not the caller, so no Activity leaks. It also needs to be safe if called before the application's onCreate. The Volley toolbox import goes away in each file. The remaining screens not yet covered get the same edit. A test should confirm that repeated calls return the same queue instance and that requests from two different screens are both delivered.